After buying a ticket, the trip should show up among the favourites of the current menu point (for example "Buss"). Today, opening the favourites drawer after a purchase shows the list as it was when the menu point was last displayed, so the trip just bought is missing until the user leaves the menu point and comes back. Opening the drawer should always show the current favourites, and choosing one should bring back the zones that were bought. Users rely on favourites to repeat a trip quickly, so an out-of-date list defeats the purpose.

The favourites drawer in SideMenuActivity appears to be filled when a menu point is selected, through `favoritesView.bind(selectedMenuPointId)`. I still need to confirm exactly where that call sits. Nothing binds the view again afterwards. A purchase made while the user stays on the same menu point adds a favourite, but the drawer keeps its old rows. The data is probably correct and only the view is stale, so the fix belongs where the list is shown, not in how favourites are stored.

I can see three places to refresh. The first is a callback from the purchase flow when it finishes. That ties the purchase code to the side menu and would still miss favourites changed any other way. The second is `onResume`. A purchase does not necessarily pause the main screen, and the drawer can be opened many times within one resume, so that hook fires at the wrong moments. The third is the drawer's own opening, and it matches the need exactly: the list is read whenever the user is about to look at it. I will add a `DrawerLayout.SimpleDrawerListener` in `onCreate`, next to where `favoritesView.listener` is set, and override `onDrawerOpened`.

The drawer layout holds more than one drawer. The navigation view sits on one side and the favourites view on the END side. The listener must act only when the opened view is `favoritesView`, so I compare by identity; opening the navigation drawer must not trigger a bind. Binding uses `selectedMenuPointId` as it is at the moment the drawer opens, which is the menu point the user is on. A short comment will explain why the list is read again on each opening, so nobody removes the listener as redundant.

A drawer opened without animation still has to reach the opened state for the callback to fire. In a Robolectric test that probably happens once the main looper idles. Clicking a row right after opening relies on that bind having already run, so I need to check that the adapter count is read only after the bind. If it is not, the test needs an idle step first.

The existing test in PurchaseJobTest already walks through zone selection inline: it opens ZoneMapSelectionActivity, searches the "to" zone, picks the first row, presses Done, and passes the result back. I will need that sequence twice, so I am moving it into a private `chooseZoneTo(controller, zone)` helper. The first purchase then calls it with "Sone B", and the steps and assertions that follow stay the same.

The test should pin down the whole user-visible flow. After the funds drop to 193.6, I choose "Sone C" and wait until `zone_to` reads it. Then I open the END drawer with `GravityCompat.END` and no animation. The favourites list inside `favorite_nav_view` must have exactly one item. Clicking that item must bring `zone_to` back to "Sone B". That proves the favourite was stored, the reopened drawer lists it, and selecting it restores the bought zones. Changing the zone first matters: without it, the final assertion would pass even if choosing the favourite did nothing. The test then continues to the tickets screen as before.